The purchase-entry screen calls framework classes through short, unclear method names: the image picker launcher's field type, dialog showing, back-stack popping, action-bar setup and fragment transactions all read as single letters. Nobody can tell at a glance what the screen does, and the code is hard to review or change without guessing. I want this activity to use the standard, readable AndroidX calls for the same operations, matching other screens that are getting the same treatment. Behaviour must stay exactly as it is today: same dialogs, same back handling, same toolbar setup, same image picking.

Today this activity holds its image picker in a field typed `r6<ib5>` and starts it with `imagePickerLauncher.a(request)`. It shows the item and supplier bottom sheets with `q1(getSupportFragmentManager(), tag)`. `onBackPressed` calls `fragmentManager8.l1()` when the back stack is non-empty. The toolbar is configured with `s(true)`, `t(true)` and `u(false)`, and the full-screen image fragment is added with `transaction.c(...)` followed by `transaction.j()`. Each call works, but the names give the reader nothing. You have to know the library by heart to see that `l1` pops the back stack or that `u(false)` hides the title.

These are calls into well-known AndroidX types: `ActionBar`, `FragmentManager`, `FragmentTransaction`, `DialogFragment` and the activity-result launcher. So the fix is to call them by their public names: `launch`, `show`, `popBackStack`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `add` and `commit`. The field becomes `ActivityResultLauncher<ib5>`, and the `r6` import becomes the `androidx.activity.result` import. I am mapping each letter to the name used for the same call on the other screens: `s`/`t`/`u` on the action bar, `l1` on the fragment manager, and `a` on the launcher as in the receipt settings screen. I am not wrapping these in helpers or touching `pv`, `ib5` or `o6`. Those are separate questions, and keeping the change to renames keeps the behaviour identical.

The mapping needs care where one letter could stand for more than one method. I am reading `c` as `add(containerId, fragment, tag)` and `j` as plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. That matches the existing comment about adding the full-screen sheet to the back stack, and `popBackStack` stays asynchronous just as the old call was. The `onCreate` code that assigns `imagePickerLauncher` from `registerForActivityResult` probably already returns this launcher type, but I still need to check that the assignment compiles against the new field type. The same goes for the `selectItemFragment` and `selectSupplierFragment` types, which must expose `show`.

Other screens use the same calls and are being changed in the same way: the printer home screen's back handling and toolbar, the purchase list, customer profile, printer fragments and receipt settings. This activity should read the same way they do. Any leftover single-letter calls here, such as on `binding` fields or `t8`, are probably project classes and fall outside this rename.

A test should confirm that behaviour is unchanged. Pressing back with a full-screen image open should pop it and re-show the gallery sheet, and with an empty back stack it should fall through to `super.onBackPressed()`. The toolbar should show the up arrow and home and hide the title. Tapping add image should launch the picker with the image media type. The item and supplier selectors should appear as bottom sheets.